When the player removes the game from the recent-apps list, nothing records it. The kill and the session that just ended are never stored, so the next launch has nothing to report about how the last session ended. Each launch should set up whatever stores those records when the task is removed, so the following launch can send them.

The splash screen also still uses the older names for the shared event tracker, app-link resolution, data sending, text styling and the saved user id. The rest of the project has moved to newer names, and the splash screen needs to follow so it keeps working.

Today `GameSplashActivity` lays out the screen and then queues a chain of runnables on main-looper handlers. The comment in `onCreate` gives their order: layout update, dashboard load, init task, splash start, then two more. Nothing in this activity starts a component that outlives the activity or reacts to the task being removed. So when the player swipes the app away, no kill or session record is written. That is the gap I need to close.

The game already has a `GameTaskManagement` class under `game_utils`. The fix is a small `continueLaunch()` method on the activity that calls `startService` with an `Intent` for it. A service started this way can see the task being removed and write the kill and session records for the next launch to send. I still need to confirm in that class that it actually does this. I keep the method package-private and final, matching `proceedAfterPermission()`, because it is meant to be called from the activity's own helper runnables, not from outside. Exactly which runnable calls it, and at what point in the launch chain, still needs a look. Starting the service from the activity while it is in the foreground is probably the least fragile choice. Starting it later from a background callback could run into the platform's limits on background services.

At the same time I bring the splash screen in line with the APIs its neighbours now use. The other game screens import `app.api.EventTracker`, so the splash imports that too. Its two calls on `Dashboard.eventTracker` become `onEvent` instead of `track`. App-link handling goes through `bolts.AppLinks.getTargetUrlFromInboundIntent`; `deepLinkHandled` is still set before resolving, so a throw during resolution still leaves it true. Guest login sends `"SP"` through `CommonData.dataHelper.emit`, and the tracking name comes from `PrefData.getSavedUserId()`. The styling helpers drop their `2` suffix.

The inner helper classes the activity instantiates get the names they carry elsewhere in the project: the touch listener, the no-internet callback, the event host assigned to `callback`, and each runnable posted from `onCreate`, `proceedAfterPermission`, `recheckPermissions`, `loadDashboard` and the chip layout update. Each of those classes has to exist under its new name with a constructor that takes the activity. I need to check that each posted runnable keeps the work of the one it replaces, so the order described in the comment still holds.

For edge cases, the activity can be recreated, and the "app already opened" path can be taken. Either way the service may be started more than once. `startService` on a running service only delivers another start command, so the service should tolerate repeated starts without writing duplicate records. A launch that stops early, for example at the no-internet dialog, may never reach the start call. Whether that launch should still be recorded is worth deciding when I look at the caller.

A test should pin down five things. A normal launch starts `GameTaskManagement`. Removing the task after that stores the kill and session records, and the next launch sends them. Guest login still emits `"SP"` with the guest login data and tracks under the saved user id. The already-open path still fires `checkNotiData` or `openHourly` through `onEvent`. An inbound app link still resolves to its target URL.